Activities that extend the shared base activity have no common way to place a fragment into a container view in their layout. Each subclass writes its own fragment-manager transaction code. Subclasses should get one shared, one-call way to host a fragment in a given container.

The base activity already gathers shared behaviour for its subclasses: toolbar setup, status bar handling, keyboard utilities, and the double-back-exit handling in onKeyDown. It offers nothing for fragments, so a subclass that hosts a fragment probably builds its own transaction through getSupportFragmentManager. That repeats boilerplate and lets the details drift between screens. I'll add a small protected helper that takes a container id and a Fragment. It hands both to the existing FragmentUtils.addFragment utility together with the support fragment manager, which keeps the transaction logic in one place and avoids writing a new one.

I need to check the parameter order FragmentUtils.addFragment expects, which is manager, fragment, container id, and whether it commits synchronously or allows state loss. Calls made after onSaveInstanceState depend on that behaviour. A test should confirm that the fragment ends up attached inside the given container.